On the main screen's bookings tab (tab 2), a logged-out user sees "Log in to see your bookings." and a login button. Signing in from that button does not reliably bring the user back to a bookings tab showing their trips; it probably follows the home screen's login path, which returns home. Signing in from the bookings tab should open the login sheet and, once done, refresh that tab with the user's trips. The current test logs the user in before the app starts, so it never covers this path. It should cover a user who starts logged out.

Today the login button on the trips fragment sets the login origin to "bookings", then calls mainActivity.getViewModel().openLogin(mainActivity, mainActivity.getUiModel()). It only does this when the view model is non-null, so a null view model makes the tap only set the login origin. openLogin is shared with the home screen's login, and I expect it treats the sign-in as a home-page login, so on success it goes home and the tab never refreshes. Rather than add a branch inside openLogin, I handle it in the button. It sets setHomePageLogin(false) and setDeepLinkFlag(true) on the UI model, then shows an ABBottomSheetLoginFragment under the "Login" tag itself. That tag is the same one the first-start sheet uses, so tests and other code can find either sheet the same way. I still need to check that the flags lead the post-login code to refresh the trips rather than navigate home.

The existing test hides the bug because it writes the user into preferences before launching the main screen. I'm rewriting it to start logged out. It launches main, books a ticket five days ahead for the backend's existing user under TripsTestSupport.MOBILE, and waits for the "Login" sheet shown at first start. It cancels that sheet like a tap beside it, then selects tab 2.

The test should pin down several things. The trips container shows "Log in to see your bookings.", and tripsLoginButton opens the sheet. Signing in with the number and the OTP the backend sent makes the booked ticket appear in that same container, and the existing Hyderabad and Vijayawada assertion still holds. For the sheet steps I'm adding a helper to the trips test support. It has to advance the looper clock while waiting for the sheet to close, because the tick animation needs frames first.